The association provider gives wrong answers. When listing associations, each instance of one referenced class is paired with only one instance of the other class, whichever came last in its enumeration. If that class has no instances, the class path itself is paired instead. When fetching a single association, the second reference is filled only if an earlier call happened to leave a matching property name behind. The list should pair every instance of one referenced class with every instance of the other, and a fetch should give the same result whatever was called before it.

In enumAssociations I enumerate instances of both referenced classes in cp's namespace. The loop over results1 just keeps overwriting aclass2 with each element. Only the last instance survives, and the loop over results2 pairs every aclass1 with that single path under propName1 and propName2. If results1 is empty, aclass2 is still the path built from the reference class name, so every association points at a class rather than an instance. Either way most of the real pairings are missing. The list should be the full cross product of the two instance sets.

An Enumeration can only be walked once, so I can't nest a walk of results1 inside the walk of results2. I could call cimomhandle.enumInstances again for every outer element, but that means one extra round trip to the CIMOM per instance. Instead I read results1 into a local Vector once. Then, for each aclass1 from results2, I build a fresh CIMObjectPath for every buffered entry. The new path needs to be built inside the inner loop, because each one carries its own pair of keys. An empty set on either side now gives an empty list, which is correct. The odd-property and swallowed-exception behaviour stays as it is.

getAssociation has an ordering bug. For the first key of each pair, propName1 is set to the property's own name before the comparison, so it always matches. For the second key, the comparison runs against propName2 first, and only afterwards are refProperty2 and propName2 updated. So propValue2 depends on what an earlier iteration, an earlier getAssociation, or the last pair seen by enumAssociations left in the shared fields. On a fresh provider propName2 is null, and the second value never gets set. The fix is to assign refProperty2 and propName2 before the comparison, the same way the first key works. I could remove the comparison entirely, since it now always succeeds. Reordering is the smaller change, though, and keeps the two halves symmetric.

Neither method reads the shared fields before setting them any more, so the comments on the fields, on enumAssociations and on getAssociation need rewording. They currently say results depend on call order. They should now say the fields are set before use, and that enumAssociations pairs every instance with every instance.

A test should give one referenced class two instances and the other three. Listing should return six associations, each with distinct key values under propName1 and propName2. It should also check that an empty class on either side returns an empty list rather than a path to the class. For getAssociation, a test on a freshly constructed provider with no prior calls should check that both reference values come back populated. Calling it after enumAssociations on a different association class should give the same result. The number of outbound calls to cimomhandle.enumInstances in listing probably stays at two, which a mock could confirm.